The test host does not model Android's lifecycle for an activity covered by another one. When an editor opens over Home, Home stays resumed, and when the editor finishes, Home is never restarted. Because of this, no test can show that Home re-reads the goals on return. We want Home to pause and stop beneath a newly started activity and to come back through restart and resume when the activity above it finishes. We also want a test showing that a goal renamed in the category editor appears on Home afterwards.

Today the AppHost start path builds the new activity with setup() and leaves the one underneath resumed. destroyFinished only pauses, stops and destroys finished activities and never brings the uncovered activity back. homeAndBack stops everything and restarts only the screen. So code in Home that refreshes on restart or resume never runs in tests when the activity above it finishes. I'll track which activities are stopped. On start, I pause the top activity (if it isn't already stopped) before building the new one, then stop it afterwards, which is roughly the real ordering. In destroyFinished, I only destroy a finished activity that is already stopped, because pausing it again would be invalid. Then I restart and resume the topmost live activity if it is stopped. homeAndBack has to record the activities it stops and unmark the screen it restores. Teardown clears the set.

The new test renames "Work" to "Office" in the editor, saves, and asserts that settle returns the same Home instance and that its texts include "Office" and not "Work". Home now genuinely resumes, and the theme shop probably does the same, so its test now meets the extra ad dialog on leaving and has to cancel it. Other tests may need the same kind of adjustment.